The TaskController callables, including the one that verifies a user against rongYunApi, use opaque field and parameter names like $this, val$userId, j and str, and wrap returns in Boolean.valueOf. This makes them hard to read and review. They should read as normal hand-written Java, with no change in behaviour.

Right now TaskController$101 keeps the controller in a field named $this, its captured values in val$userId and val$token, and takes constructor parameters named taskController, j and str. verify() calls rongYunApi.verifyUser, passes the result to checkResponse, and returns Boolean.valueOf(true). The names are unclear and hide what is being captured. I'm renaming the fields to controller, userId and token so that each name matches its constructor parameter. I'm renaming the local jSONObject to json and replacing the explicit valueOf with a plain autoboxed true. Autoboxing a literal true yields the same cached Boolean.TRUE, so callers see no difference.

The fields are package-private. Anything else in the package that reads val$userId or $this directly probably still needs checking and updating. The sibling callables ($102, $103, $13, $14, $28, $33 and others) get the same renaming so the style stays consistent. A test should check that verify() still calls verifyUser with the same userId and token, still propagates the exception from checkResponse, and otherwise returns TRUE.